The shared back-button toolbar has no place for a "save changes" action, so screens that include it cannot offer one. The toolbar layout should carry a save-changes text view, and the generated binding for that toolbar should expose it so fragments using the toolbar can reach it, set its visibility and attach a click listener.

Today ToolbarBackButtonBinding exposes the back buttons, the logo image views, the title text views, the Toolbar and the AppBarLayout. Its protected constructor takes exactly those views in a fixed order, and the Impl subclass passes them from the mapped bindings array. Once a save_changes TextView exists in the toolbar layout, the binding needs a matching public final field called saveChanges. The constructor has to accept it as well, or the view is mapped but unreachable. I am putting the new parameter after toolbarTitle and before topbar. That ordering has to match exactly what ToolbarBackButtonBindingImpl passes.

The Impl therefore needs three changes: register R.id.save_changes in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and cast bindings[9] to TextView in the super call. The other indices stay as they are. Any other subclass or caller of this constructor would also need updating, which I still need to check. A test, or at least a build plus an inflate check, should confirm that saveChanges is non-null after inflating the toolbar and that topbar and topbarLayout still resolve to the right views.